The measurement screen's helper classes carry meaningless numbered names: PageChangeListener2, ActionReceiver2 and MeasurementServiceConnection2, and the start screen's adapter is called MeasurementPagerAdapter2. Readers cannot tell which screen each belongs to. They should be named after the screen they serve, with no behaviour change.

MeasurementScreenActivity builds three package-private helpers and passes itself to each. PageChangeListener2 is built in setupPageListener. ActionReceiver2 is registered only when receiver is null. MeasurementServiceConnection2 is built and bound when serviceConnection is null. The "2" suffix says nothing, and it collides in spirit with MeasurementPagerAdapter2. That class actually holds the start screen's pages for ActivityMeasurement, not the measurement screen's, which misleads anyone reading the code. I'll rename the activity's helpers with a MeasurementScreen prefix so they group with their owner. The start-screen adapter becomes StartPagerAdapter.

This is a pure rename. The class files move, and every construction site has to follow. In this activity those are the three constructor calls. Elsewhere, ActivityMeasurement's adapter field and its creation in onNewIntent need updating. So does MeasurementPagerAdapter.bind, which reads the shared COLORS table through the old adapter name. Field types here probably stay as interfaces or base types, but I should check their declarations, and grep for any leftover old names. No test should change behaviour. A build plus the existing screen flows is enough.